The shared result type now lives in `app.network` and uses `ServerError` instead of `Failure`. Its error payloads for server and unknown errors are nullable. The checkout screen's order handling no longer compiles against it. It must build again and keep showing the same toasts for each failure kind.

`CheckoutViewModel` imports `ApiResult` from `network` and switches over its cases. It toasts `result.error.message` for `Failure` and `UnknownError`, shows "网络异常" for `NetworkError`, and passes `ApiError` code and message to `handlingApiExceptions`. The relocated type exposes `ServerError` rather than `Failure`, and the `error` on those cases can be null. So the import breaks, and so does the non-null dereference. The other view models already move to the new import and case names in the same way, and I follow that pattern. The alternative of keeping an alias or a shim in the old package would hide the move and leave two names for one thing.

I switch the import to `app.network.ApiResult` and rename the branch to `ServerError`. I use `result.error?.message` in both error branches, so a missing throwable toasts null instead of crashing. I keep the `network.getDataOrNull` import as it is. I still need to check that this extension exists for the relocated type. The `when` must stay exhaustive over the new sealed cases. A test should feed each result variant, including a null error, and assert the toast or handler that gets called.